On the booking topic screen, and on My Booking too, tapping the button that appears when the list is empty does nothing. It should open the park's service times from the topic list and the booking topics from My Booking, so users are not stuck.

The fragment hands itself to BookingTopicAdapter as click listener. Its onClick sends empty_btn to ParkServiceTimeActivity.startWithPark with parkId, cityGaodeCode and city, and it also handles net_btn. The current comment even admits that no view bound here carries empty_btn. The empty-state button the adapter's base, BaseTipAdapter, actually shows on an empty list is probably order_btn. So its clicks reach onClick, match no case, and are dropped. MyBookingFragment has the same gap: it maps empty_btn to BookingTopicActivity.start but not order_btn.

I can rename the button in the shared layout, but other screens may rely on order_btn, so that is riskier. The smaller fix is to add order_btn as a case that falls through with empty_btn in both fragments, keep empty_btn in case anything still uses it, and correct the comment. Other users of BaseTipAdapter may have the same gap and still need a look. A test should tap the empty-state button in each fragment and check that the expected activity opens.